The search algorithms tell the grid display how to mark each cell by passing bare byte literals such as 2, 4 and 5. Nothing at the call site says what a 2 or a 5 means. Reading or changing the highlighting means cross-checking the grid's drawing code, and any algorithm can silently pass the wrong number. Each call site should state its intent by name, so the marking logic can be read directly and changed without hunting for mappings.

In the gradient descent search, each step takes a point off searchQueue and fires a GridChangeEvent with (byte) 2 before evaluating it. When the error beats the current minimum, the point becomes optPos and gets (byte) 4. When the queue is seeded, candidates go in with (byte) 5, both for neighbours inside searchRange and for the (0,0) fallback. The comments next to these calls ("mark the cell as new optimum") carry the only explanation of the codes. The same literals are repeated in the full search, 1D full search, 1D gradient descent and circular zone search classes.

I'll refer to the states by name: Grid.CURRENT_SEARCH_POS, Grid.OPTIMAL_POSITION and Grid.SEARCH_CANDIDATE. Grid is the class that interprets these values, so the names belong there rather than in GridChangeEvent or in the algorithm base class. That puts the definitions next to the code that draws them. I'm keeping the byte type rather than switching to an enum, so GridChangeEvent's constructors and the grid's storage stay as they are. Each algorithm file needs an import of gui.Grid. Grid itself probably needs the constants defined, with its rendering code using them too. That still needs a look.

The constants must keep the exact values 2, 4 and 5, or the colours on screen shift. A test should check those three values and confirm that a search run fires the same sequence of event codes as before. The 0,0 overload of GridChangeEvent takes the same state argument, so it needs no change.